Updating photo data hands back its own dedicated result type, even though the call only signals success or failure. It should return the shared empty-response type that other requests use, so callers handle one uniform outcome and the redundant result class can be dropped.

Right now updatePhotoData in PhotoDataUpdateRequest returns a PhotoDataUpdateResult. It returns a no-argument result when the status code is at least 200 and below 300. It returns a result built with 100 for any other status, and also when anything is thrown. The type carries no payload beyond that error code, so it duplicates what EmptyResponse2 already expresses. I switch the return type and all three construction sites to EmptyResponse2. I keep the same arguments: no-arg for success, 100 for failure. This assumes EmptyResponse2 offers both a no-arg constructor and one taking an int, which I still need to confirm.

Callers of updatePhotoData that declare or cast to PhotoDataUpdateResult have to be updated. I also need to check whether PhotoDataUpdateResult is used anywhere else before I delete it. A test should pin down three cases. A 2xx status yields a success response. A non-2xx status yields error code 100. A thrown exception also yields error code 100.